When sending an event reply fails on the network, the progress dialog closes and the user is told nothing. The user should get a "Please try again." message. Each send also leaves a Volley queue running once its request is done, and that queue should be shut down.

Right now the reply screen builds a new RequestQueue with Volley.newRequestQueue on every send. The URL carries the event, customer and merchant ids, with the reply text and ticket count passed through Uri.encode. On error, onErrorResponse only calls hidePDialog, so the dialog disappears and the screen looks as if nothing happened. The user can't tell a failure from a quiet success. The queue is also never stopped, so each send leaves another dispatcher behind.

I'll follow the pattern used in the other screens being touched. I register a request-finished listener that calls queue.stop(), so the queue shuts down after its single request whether it succeeds or fails. In the error path I show a long Toast saying "Please try again." I use the application context because the activity may be finishing. I considered a shared app-wide queue, but it would mean a bigger refactor across every screen. A test should force a network error and check that the dialog goes away and the toast appears.